The deal getters have misleading historic names. getDealType returns the partner id, getDealExpiry the partner name, getDealImageUrl the description, and so on. Code that reads them is easy to get wrong. The getters should be named for what they return, and callers such as the partner-name lookup in HotelDetails should read clearly.

In HotelDetails, partner names are looked up by calling partnerNames.get(deal.getDealType()), both in loadDeals and in applyPartnerNames. This works because getDealType actually returns partnerId. The Deal class comment has to explain that mapping, and each of the other getters has the same kind of mismatch. The cause is the IDeal interface keeping its old names rather than a bug in the lookup. So I rename the getters on the interface itself: getPartnerId, getPartnerName, getDescription, getPriceText, getRateAttributes, getEuroPrice, getLink, getExpressBookingLink. Adding clearer aliases next to the old names would leave two ways to read each field.

Here the two lookups switch to getPartnerId, and the applyPartnerNames doc now talks about a deal's partner id. The behaviour is unchanged: a missing entry still gives a null name, and the cast to Deal still assumes the list was built by loadDeals. Every other caller of the old names, probably adapters and views, has to be renamed too. A test should check that a deal is given the name stored under its partner id, and null when that id is missing.